The activity `four` still looks up its floating action button with a hand-written cast from a plain `View`. That pulls in an extra import and is out of step with the cleaner typed lookups used in the other activities. It should read the same way as its siblings, with no change in behaviour.

Right now `four` calls `findViewById<View>(R.id.coding_zone)` and then casts with `as FloatingActionButton`. A comment above it warns that a `ClassCastException` follows if the view is the wrong type. `android.view.View` is imported for that line, and probably nowhere else in the file. The property is declared as `FloatingActionButton`, so the generic `findViewById` can infer the type from the assignment. That gives the same unchecked cast and the same failure if the layout ever changes. I'll switch to the inferred form, drop the comment about the explicit cast, and remove the `View` import if nothing else in the file needs it. The same tidy-up is going into `third`, `fullview2`, `MainActivity` and others, so the activities stay consistent.

This is only a cleanup. The click listener, the `Intent` to `web` and the toolbar setup stay as they are. The thing to check is that the project still compiles without the import. A quick launch of the screen, then tapping the button to confirm `web` opens, covers it.